The benchmark result code has throwaway local aliases, such as a copy of `result` that exists only to set a few fields. They add noise without adding meaning. The wanted outcome is the same values, written straight to their targets, so the code reads more simply.

In BokehBenchmark, the code after averaging PSNR and SSIM copies `result` into a local `benchResult`. It then sets `p1`, `p2` and `fps` through that local. The alias points at the same object, so it adds nothing. I will assign `result.p1`, `result.p2` and `result.fps` directly. The values stay `psnrAvg.toFloat()`, `ssimAvg.toFloat()` and `fps`, and the log line is unchanged. The NaN case noted in the comment also behaves as before: an empty result list still gives NaN for p1 and p2.

The same cleanup fits in TensorFlowClassifier. There `outputProcessor` can take the built TensorProcessor directly, and `elapsedMillis.toFloat()` can go inline into the ClassifierInferResult constructor. One thing to check: whether `result` is a property with a custom getter that builds a new object on each read. If it does, the alias was holding a single instance, and direct writes would behave differently. That needs a look before I make the change. A test should confirm that p1, p2 and fps on the returned result still match the computed averages and fps.